The intent-extra keys used to pass activity results back are written as raw strings in many places. These include the search-history result, the private-key chain EVM flag and the imported wallet. Both the senders and the readers must agree on each spelling. A typo in any one of them would quietly drop the result. These keys should be defined once and shared.

Right now saveSearchHistory inserts the KeyValue, puts the query into an Intent under the literal "SEARCH_HISTORY_RESULT_DATA", sets RESULT_OK and finishes. Several sibling helpers do the same: SearchHistorySaveCoroutine and SaveSearchHistoryTask. The private-key login flow does it too, with "PRIVATE_KEY_LOGIN_CHAIN_ISEVM" and "PRIVATE_KEY_LOGIN_CHAIN_WALLET". AddWalletFragment reads the wallet key back as its own literal. Nothing ties a writer to its reader, so a single misspelling would make getParcelableExtra return null with no error.

I'll point every writer and reader at shared constants in com.zendetor.gui.utils.Constants. That file already sits in the utils package these classes import from, so it is better than scattering a companion object per activity. The key values stay the same strings, so behaviour is unchanged. I still need to check any remaining readers of the search-history and EVM keys and switch them too. A test should launch each flow and assert that the caller receives the extra under the constant's key.